The layout node class still carries the meaningless name pf0. It is what screen lookups like Screens.find and findLast walk, and what composer tests and node factories build, yet no reader can tell from pf0 that it is a layout node. Give it a descriptive name everywhere it is used, including doc comments that point to its home, so the code reads plainly. Behaviour must not change.

In Screens the text lookup walks a tree of pf0 nodes. find and findLast take a pf0 root, the private recursive find visits node.children as pf0 and adds up left(), top() and contentOffset(), and rendered() returns view.root() as a pf0. Nothing is broken in that walk. The trouble is the name. Comments elsewhere already call this type the layout node and LayoutNode's constructor. So I am renaming the class to LayoutNode. Keeping pf0 and adding a doc comment would leave every use site unreadable, and a wrapper would only add a second type for the same node.

Since this is a pure rename, every reference across the project has to move together. That covers the parameter and return types here, the NodeChain and rr0 constructors, every pf0.T factory reference and pf0::new, the ComposerTest locals, and the comments that name pf0 as the home of T or of r. Other short names such as s60 are separate. The existing Screens and Composer tests should pass, and they pin down that the lookup still finds the same bounds. The rest is a full compile check that no pf0 reference is left anywhere.